A refused demo-deposit change is reported wrongly today. Every reject that reaches the deposit listener becomes a deposit Reject event, even when the server refused some other request, such as a skill-level change or a deal. The deposit screen should report only refusals of its own request and leave all other rejects to their owners.

The listener in DealingDemoDepositMaster turns any XmlRejectMessage into a ChangeDemoDepositEvent.Out.Reject and returns true, which consumes the packet. So a rejected level change sent just before or after a deposit change also shows up as a deposit failure, and probably never reaches its own listener. The other masters fix this by tagging each request with a processId and comparing it with the id on the reject. That does not work here, because NtChDepoMD carries no processId. Its reject would come back with 0, which cannot tell it apart from other id-less requests.

I will track whether a deposit change is outstanding instead. change() sets the flag before sending. The reject branch fires only while the flag is set and clears it. NtChangeDepoConfirmMD clears it too. A reject that arrives at any other time is left for other listeners.

One edge case remains: an unrelated reject that lands while a deposit change is pending would still be taken as the deposit's. A test should pin two things down. A refused level change must produce no deposit Reject. A refused deposit must produce exactly one deposit Reject and no extra level or reports Reject.